The Gson models import SerializedName under the unclear alias b_2, so every field annotation reads @b_2("...") and hides what it is. Readers of CyclePaymentPlan and the other model classes should see plainly that these annotations map JSON keys, with no change to serialization.

Right now CyclePaymentPlan imports com.google.gson.annotations.SerializedName as b_2, and each of its five nullable fields (name, quota, providerName, providerAddress, providerGstNumber) carries @b_2 with its JSON key. The alias is the same annotation under another name, so behaviour is fine, but the name says nothing about what it does. It also makes the files harder to search for SerializedName. Many other models and request/response classes use the same alias, so I'm renaming them all together rather than leaving a mix of both spellings.

The fix is to drop the alias from the import and write @SerializedName with the same string arguments. I keep the existing use-site targets as they are: plain in some files, @field: in others. This is only a rename, so the JSON keys and field types stay the same. I'll search for any leftover b_2 references in the remaining files. A round-trip Gson test of CyclePaymentPlan should confirm that keys like "providerGstNumber" still map and that missing fields deserialize to null.